The tab setup code in the schedule screen uses cryptic local names such as largs, lfragement (misspelled), rags and rfragment for the LIVE and RESULTS tabs. They are hard to read, and a typo like "lfragement" invites mistakes when someone edits the code later. Rename these locals so each name clearly says which tab it belongs to. Behaviour must stay exactly the same, and the same cleanup applies to similar tab-building code elsewhere.

Right now ScheduleFragment builds three SubScheduleFragment tabs, FIXTURES, LIVE and RESULTS. Each one gets a Bundle holding an int "type" and a Serializable "list" taken from matches at an index. The LIVE and RESULTS blocks use largs/lfragement and rags/rfragment. Those names are abbreviations, and one of them is misspelled. I'll rename them to liveArgs/liveFragment and resultArgs/resultFragment so that each variable reads as the tab it configures. The same pass in StatesFragment gives adapter1, fragment1 and fragment2 descriptive names too.

I'm keeping the three blocks written out in full rather than folding them into a helper loop, even though the repetition suggests one. That would be a structural change, and I want this to stay a pure rename with no risk to the order of tabs. The keys, the type values 1 and 2, the matches indices, the titles and the order of addFragment calls all stay the same. That matters because the comment notes that setupWithViewPager takes the titles from the fully populated adapter. A test should only need to confirm that the tab titles and each fragment's arguments are unchanged.